Every time a line reconnects, background threads pile up. When a device line is torn down, its time-synchronisation, error-polling and reserve-connection tasks are cancelled, but the threads that ran them stay alive. A process that reconnects often slowly fills up with idle threads. After a line is destroyed, the number of scheduler threads should drop back to where it was before that line was created. Separately, the per-message exchange log is written at trace level, which is too quiet to be useful. It should be written at debug level.

Right now LineDown schedules up to three periodic jobs, each on a scheduled executor held in a local variable `ex`. The first is the `SynchronizationTimeScheduledTask` at a fixed 12-hour rate. The second is `TaskError` every millisecond. The third is the reserve connection check every millisecond, used on both the Ethernet and the serial path. Only the returned `ScheduledFuture` is kept, in a field. In `onDestroy` those futures are cancelled with `cancel(true)` and set to null. Cancelling a future stops the task, but it does nothing to the executor. The worker thread stays parked and waits for work that never comes. Since nothing refers to the executor any more, nothing can ever shut it down. Each reconnect cycle probably adds another thread of this kind per scheduled job.

The fix I want is to keep each executor next to its future and shut it down in the same block that cancels the future. I need three fields. `executorSynchronizationTime` and `executorError` cover the first two jobs. `executorReserveConnection` covers the reserve check. One field is enough for the reserve check because the Ethernet and serial initialisers are alternatives and both assign the same `timerReserveConnection`. Each field is set right after its `scheduleAtFixedRate` call returns, so the executor field is non-null whenever the matching future is. I only call `shutdown()` inside the existing null check on the future, so the two cannot drift apart. I use `shutdown()` rather than `shutdownNow()` because the periodic task has just been cancelled with interruption. With nothing else queued, the thread simply exits.

I considered one shared executor for all of a line's jobs. That would cut the thread count, but it changes the scheduling behaviour. A job running every millisecond could then starve the synchronisation job or delay it. It would also mean reworking how the tasks are created. Keeping one executor per job, as now, and only remembering it so it can be shut down keeps the change small and leaves the task timing untouched.

The order of teardown matters a little. For synchronisation, `timerTaskSynchronizationTime.onDestroy()` and the cancel still run first, and then the executor is shut down. Shutting it down afterwards cannot interfere with the cancel. The same change also moves the exchange log line in the logging method from `DEVICES_LOG.trace` to `DEVICES_LOG.debug`. That is a separate matter, so the message can be seen at a normal debug configuration.

A test should connect once, so that any lazily created threads exist. It should then count the live threads whose names start with "pool-", the default prefix of the executor factory threads. Then it should reconnect a couple more times and wait until the count returns to that baseline. The test has to wait rather than assert straight away, because threads finish asynchronously after `shutdown()`. That pins down that a destroyed line leaves no scheduler threads behind.